The clickable span class that turns links in the rent-me prompt into protocol links is named ProtocolSpan2. The "2" says nothing about what it does or where it belongs. It should get a descriptive name tied to the rent-me screen, so readers know what it is for. Link behaviour must stay exactly the same.

In RentMeActivity, the prompt text's URLSpans are read from promptTextView's Spannable. A SpannableStringBuilder copy of the text has its spans cleared. Then each URLSpan's range, taken from sp, gets a ProtocolSpan2 built with the activity and the URL, set with SPAN_EXCLUSIVE_INCLUSIVE. ProtocolSpan2 is a package-private ClickableSpan that opens ProtocolActivity and passes the stored text under the "protocol" extra. Its name is unclear and hints at a second variant. I'm renaming the class, and moving its file, to RentMeProtocolSpan, since its constructor already takes a RentMeActivity.

This is a pure rename. The fields, constructor signature and click behaviour stay the same. Here that means updating the construction site and the comment that names the span type. Any other references to ProtocolSpan2 in the package probably need the same update, so I'll search for them. A test should check that after the prompt is set up, each former URLSpan range carries a RentMeProtocolSpan with the same start and end, and that tapping it still opens ProtocolActivity with the URL in the "protocol" extra.